The share-text logic in the audio player activity builds its message in a local variable called `what`, both in `createShareIntent()` and in the playlist item share handler. The name says nothing about what it holds, so readers have to trace the code to see it is the text being shared. The variable should get a clear, descriptive name in both places, with sharing behaviour left exactly as it is today.

In `createShareIntent()` a local string starts empty. It is filled with the "listening to" text when the service has a track whose title is non-empty and is not the `no_track` string. For a live stream, the item URI is then appended, with a space added if text is already there. Otherwise, when the playlist has a current index other than -1, the string comes from `getNowPlayingText`. If it is still empty at the end, the message falls back to "listening to" plus the app title; otherwise the string itself is the message. The playlist share handler further down follows the same pattern for the selected item. In both places the variable is named `what`, which hides its purpose.

I'm renaming it to `shareText` in both spots so the two stay consistent and the name says what the value becomes. I'm keeping it a pure rename rather than also pulling the duplicated fallback into a helper. That refactor would be reasonable, but it widens the change beyond naming.

Every read and write must be renamed together, including the length checks and the concatenations, or the build breaks. Each `what` is local to its own block, so the two renames cannot collide, and I need to make sure `shareText` doesn't shadow another variable in either scope. Behaviour is unchanged. A quick check worth running: sharing with no track gives the app-title fallback, and sharing a live stream gives the title plus URI.